EmojiChoosePanel resolves its PanelStateViewModel through an assemViewModel helper from a short assemext package. The panel should use the framework's own assemViewModel extension, and the view model should be scoped explicitly to the fragment found for the panel's container. That way the panel shares panel state with that fragment.

Right now panelStateViewModel is a lazy property. It looks up the host fragment for parentContainer with ViewFragmentFinder and returns null if none is found. Otherwise it delegates to fragment.assemViewModel() from the assemext import, with no arguments. That means the class and the scope are inferred by the helper. I can't tell from here what scope that default picks, so the lookup may not be tied to the fragment the way the panel expects.

I'm switching the import to com.bytedance.assem.arch.extensions.assemViewModel and passing PanelStateViewModel::class and VMScope.VMScopeFragment explicitly. That needs an import of app.subscribe.VMScope. I still need to check that this overload exists in that package with those parameters. The null-fragment path stays as it is. Other call sites of the assemext helper probably need the same treatment, but that needs a look. A test should confirm that two panels in the same fragment get the same PanelStateViewModel instance.